Tapping a lecture in the 招教 course goods list opens the wrong course page. The row is meant to open the product (SPU) page that sells that lecture, but it opens a page keyed by the lecture's own id, so the user sees the wrong product or none at all. From there they should be able to press 购买 and reach the pay page for that lecture at its listed price. Please fix this so the whole path works: goods row, then the SPU page with the right title and price, then the pay page at the same price.

Today `GoodsFragment.onGoodsClick` builds the route `/<prefix>/lecturespus/detail/` from `goods.getId()`. That is the lecture's id, not the id of the SPU that sells it. The `Lecture` model carries only an id, a title and a price, so the list has no SPU id to hand over. The detail page then loads whatever SPU happens to share the lecture's number. That is the cause of the bug.

One option is to let the SPU page accept a lecture id and resolve the SPU itself. That would change a page other callers probably depend on, and it would add an extra lookup. The list response can say which SPU sells each lecture, so I add `spuId` to `Lecture` with a getter and route with `goods.getSpuId()`. The class comment should say this field only matters in the lists. Lectures read on the SPU page or in orders probably won't carry it, and there it would stay at 0. If the backend ever leaves it out of a list, the row would open SPU 0. I should check that the list endpoint always fills it, and that the test backend's list fixture includes it.

The test goes into the existing `ZJLectureHomeFragmentTest`, after the check that there are two goods. It binds row 0 into a `FrameLayout` and clicks it. It then reads the next started activity from the home shadow and asserts that `lectureSPUId` is "602". For that assertion to mean anything, the fixture's SPU id needs to differ from the lecture's id, so a return to the old lecture-id route would fail it.

The test then builds `ZJLectureSPUDetailActivity` from that intent and waits until `detail.lecture` is set. It checks `R.id.title` reads "教招笔试系统班" and `R.id.price` reads "¥399.00". It clicks `R.id.buy` and builds `ZJPayActivity` from the detail's next started intent. It waits for `payViewModel.getPayData()` and asserts `R.id.pay_price` shows "¥399.00". Checking the price on both pages catches the pay page losing the price on the way. The test needs new imports for shadows, `Intent`, the widgets, `RecyclerView`, `Robolectric`, the two activities and `R`.